The test that builds student1's answers to the "Plants assignment" as raw JSON inside OverallScoreTest is the only way to submit that fixture. A new past-assignments test needs to submit the same answers: the root MCQ answered "C", and a descriptive "Sunlight and water" given 3 marks. It should not copy the payload. All student tests should share one way to save or submit these answers, so the fixture cannot drift between tests.

Right now OverallScoreTest builds a JsonObject by hand. It has currentStudentId STUDENT1, currentAssignmentId 2, status "saved", an mcq_answers array holding question 4 with answer "C", and a des_answers array holding question 5 with "Sunlight and water" and marks_obtained 3. It passes that to submitAnswers. Then it flips status to "submitted" on the same object and posts it again. PastAssignmentsTest now needs the same submitted payload to check that the submitted list shows the assignment. It also checks the descriptive answer's text and its marks obtained (3) against the max marks (4). Copying twenty lines of Gson into a second test is how fixtures drift apart.

So I'll move the payload into StudentTestBase as a package-private helper that takes only the status string. That is the one field that varies, and both callers already extend that base. The helper builds a fresh request on each call instead of mutating a shared one. That is fine because each post sends the same payload apart from the status. submitAnswers stays as the lower-level poster, and only its doc comment changes, since the practice-screen wording belongs on the helper. OverallScoreTest then drops its JsonArray and JsonObject imports. The existing assertions must still hold unchanged. Saved answers must leave the bars at "0,0,0,2", and after submitting, the scores must reflect Parts of a plant 2/2 and Photosynthesis 3/4. Those assertions are what pin the refactor down.